The coroutine frame classes are written against a local copy of the continuation, context, intrinsics and Result types, so they don't fit real Kotlin coroutines. Frames should work directly with the standard kotlin.coroutines and kotlin.jvm.internal types, so they can run with real Kotlin contexts and interceptors.

Right now ContinuationImpl imports Continuation, ContinuationInterceptor and CoroutineContext from a local continuation package, and Intrinsics from jvm. In intercepted() it looks up the interceptor with getContext().get(ContinuationInterceptor.Key) and casts the result to ContinuationInterceptor. Against the stdlib, CoroutineContext.get is generic over the key's element type. That makes the cast redundant, so I drop it along with switching the imports. The caching logic stays as it is: fall back to this when there is no interceptor or it returns null.

The same import swap has to happen in the sibling frame classes and in DebugProbesKt. BaseContinuationImpl also stops wrapping outcomes in Result.a, because the real Result is an inline class and its boxed value is just the raw object or a createFailure. The tests need real context elements. The interceptor becomes an AbstractCoroutineContextElement keyed by ContinuationInterceptor.Key, and a keyed element replaces the lambda context. The tests should still check that intercepted() is cached and released once, and that a non-empty context is rejected.